The video player code calls ExoPlayer through cryptic one-letter members such as n, u, N, K, y and a0. That makes seek and pause in the API handler, and the player setup and listener, hard to read, review or debug. The calls should read as what they do, with the same seek, pause and audio-focus behaviour as now.

Today the seek path in VideoPlayerApiHandler calls exoPlayer.n(exoPlayer.u(), intValue). The pause path calls N() twice, reads a0.playbackState, asks y.updateAudioFocus(state, false) for a command, and passes that command to K, with a second argument of 2 when the command is -1 and 1 otherwise. The behaviour is correct, but nobody can tell that from the names. I want these members to carry meaningful names: seekTo, getCurrentMediaItemIndex, verifyApplicationThread, playbackInfo, audioFocusManager, updatePlayWhenReady. Then a reader sees that pause is really "drop playWhenReady through the audio focus manager".

This is a pure rename, so the call order, the arguments and the doubled thread check stay exactly as they are. I am not merging the two verifyApplicationThread calls, because that would be a behavioural edit hidden inside a rename. The player class itself has to expose these names. The same renames have to land in the VideoPlayer setup code, which uses playerReleased, audioAttributes, listeners, sendRendererMessage and trackSelector, and in VideoPlayerListener, which uses videoSize, getDuration, getBufferedPosition and prepare. Anything else still calling the old names probably needs a check. Tests should pin down that seek lands on the current media item at the given position and that pause goes through updateAudioFocus with playWhenReady false.